Fragment lookups in the player-panel code are typed as `app.ui.ActivityContext` instead of `androidx.fragment.app.Fragment`. That misstates what the fragment manager returns. We want these lookups typed as plain AndroidX fragments so the code reads correctly and stays consistent with the other callers being updated.

In `animatePlayerOffset`, the result of `((AppCompatActivity) activity).p().D(2131362268)` is stored in a variable of type `ActivityContext`, imported from `app.ui`. It is then tested with `instanceof BasePlayerPanel` and cast, with a null fallback. A fragment-manager lookup by container id should yield an AndroidX `Fragment`, so `ActivityContext` looks like a misnamed alias for it. Other files that do the same lookup are being switched to `androidx.fragment.app.Fragment` at the same time, including MemberInfoFragment, TaskRunnable, MyPageResultCallback and BottomBarController. If this one file kept the old type, it would be the odd one out.

The fix is narrow. I swap the import and the declared type, and I leave the `instanceof`/cast logic and the hidden offset of -200 unchanged. The accessor names `p()` and `D` are unclear. I keep them as they are rather than guess at renames, and I still need to check that `D` returns `Fragment`. Afterwards I'll grep for any remaining `app.ui.ActivityContext` references.